The view-binding class for PrimePackageButton calls helpers through an unclear `k1.c` import with single-letter methods `e` and `d`. Other binding classes use their own helper imports. All of them should use Butter Knife's standard binding utilities, so the binders are readable and consistent across the app.

Right now PrimePackageButton_ViewBinding fills price, name and discount through `c.e(view, id, description, TextView.class)`, and it fills discountContainer as a plain View through `c.d(view, id, description)`. The names say nothing about what the calls do. Other binders mix in their own helpers as well, such as `binding.ViewBinder` and `binder.ViewBinder`. Going by the argument shapes, `e` is probably a typed required lookup and `d` an untyped required lookup. I'll map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. I won't write another local wrapper, because that would just be one more helper to keep in step.

The ids, the description strings and the TextView class arguments stay as they are. discountContainer stays an untyped View, which matches how the field is declared. The same swap has to go across the other binders too. ImagePreviewActivity also needs `b_2` and its `b` method replaced by DebouncingOnClickListener and `doClick`. A test should check that each field binds to its id and that a missing view fails with the same field description.